The `invoke` method of `NextDepartureFinder` is hard to read and review. Its local variables have unclear names such as `i3`, `i4`, `i5`, `day2`, `str` and `calendarDate3`, so it takes effort to see which value is the look-back window, which is the day offset into the bitfield, and which is the request date. I want the method's locals to carry names that say what they hold, and to match the existing comments and the null-check labels. Its behaviour must stay exactly the same, so that later work on the push-departure logic is easier and safer.

Right now `invoke` casts its three arguments to a begin date, a bitfield string and a request date, and null-checks them under the labels "periodBegin", "bitfield" and "requestDate". It reads the look-back minutes from the settings store with a default of 120. It then scans the bitfield from offset `periodEnd.getDay() - periodBegin.getDay() - 1`. For each '1' whose absolute day modulo 7 hits a selected weekday, it builds a date from that day and the arrival stop's arrival time. If `periodEnd.getMinutes()` is at most that date's minutes plus the look-back, it returns a date made from the found day and the request date's time of day. The comments already explain this in terms of "periodBegin", "requestDate", "look-back" and "day". The code itself speaks in `calendarDate3`, `calendarDate4`, `i3`, `i4` and `i5`, so every reader has to map one to the other by hand.

The cause is only naming. I'll rename the casted arguments to `periodBegin`, `bitfield` and `requestDate`, which lines them up with their null-check labels. The settings value becomes `lookBackMinutes` and the loop index becomes `dayOffset`. `day2` becomes `beginDay`, `i5` becomes `day`, `i2` becomes `arrivalTime`, and `calendarDate2` becomes `arrival`. I'm not restructuring the loop, extracting helpers or touching the comparison. A pure rename keeps the review trivial, and any logic change would be mixed in with cosmetic noise. The existing comments describe the logic well enough once the names agree with them.

The main risk is shadowing or collision. `day`, `arrival` and `arrivalTime` must not already be declared in the part of the method between the weekday check and the arrival-time read. That stretch resolves `arrivalStop` inside a loop that breaks, and it still needs a look. `timeOfDay` already exists and stays as is. `dayOffset` keeps its role as the loop variable declared before the `for`, so the loop form is unchanged. Nothing outside this method should depend on local names, so no other file needs changing.

The existing edge cases are carried over unchanged, because this is meant to be behaviour-neutral. The comment notes that a `periodEnd` day not after `periodBegin`'s day gives a negative start offset. Renaming does not alter that. If it needs handling, that belongs in a separate change with its own test. The `<=` comparison against arrival minutes plus the look-back, and the use of `requestDate`'s time rather than the arrival's, also stay as they are.

A test should pin the current behaviour so that the rename can be shown to be harmless. With begin day 100 and end day 103, the scan should start at day 102 and use weekday slot 4. An arrival exactly 120 minutes below `periodEnd` should still qualify under the default look-back, and one just beyond that should not. The returned date should carry the found day with `requestDate`'s time of day.